The drawer binding names its two CardDrawerLayout fields startDrawer and endDrawer, but the layout has one drawer layout, which is also the root view. Callers reach for getBinding().drawerLayout, so the fields should be named root and drawerLayout to match how they are used.

DrawerBinding holds two CardDrawerLayout fields, startDrawer and endDrawer, plus a DrawerContentBinding. Its doc comment warns that swapping the two arguments still compiles and binds the wrong side. That framing does not fit the layout. The root view is the drawer layout itself, so both arguments are the same view, and there is no start/end pair to mix up. MainActivity already uses getBinding().drawerLayout to set view scale, radius and elevation for gravity 8388611 and to open the drawer. MainMenuClickListener uses the same access to close the drawers. The binding's names should match that.

I am renaming the fields and constructor parameters to root and drawerLayout, and rewriting the comment to say both point at the same view. I am leaving drawerContent as it is. Every caller that builds a DrawerBinding, or reads startDrawer or endDrawer, still needs a look so it moves to the new names. A test should check that root and drawerLayout hold what was passed in and that the binding still exposes drawerContent.